In the Back-key handler, the exit-dialog call sits under a brace-less `if` and is indented as if it always runs. The dialog should plainly open only on the first Back press, and every key event should still reach the player. Behaviour must not change.

Today `onKeyDown` tests for `KEYCODE_BACK` with a repeat count of zero. That `if` has no braces, so it guards only the next statement, which is the whole `VivoUnionSDK.exit(...)` call with its anonymous `VivoExitCallback`. The code already behaves as the comment says. The trouble is that the call starts at the same indentation as the `if` and runs ten lines, so it reads as unconditional. Anyone adding a line near it could easily guess wrong about what the condition covers.

I will wrap the call in an explicit braced block and indent it one level deeper. An early return inside the `if` is not an option, because the comment requires every event, Back included, to still go to `mUnityPlayer.injectEvent(event)`. The callbacks stay as they are: confirm calls `finish()` and cancel does nothing. Nothing else needs to change. A test should check three things: a first Back press starts the exit flow once, repeats and other keys do not, and all of them are still injected.